When a logged-out user opens the home page, the children card says "您还未登录", but a loading overlay can stay on top of it. The 登录 button may be hidden or covered, so the user cannot easily start login from the card. The card should show no leftover loading view once it is set up or gets a network reply, and tapping 登录 should open the login screen.

In BinderViewPagerFragment, the loading view over the children card is never dismissed in two cases. One is after setup finishes: refreshChildCard() and bindClickListeners() run, but nothing hides the overlay. The other is when handleMessage gets a reply. I want the overlay hidden right after refreshChildCard() during setup. I also want it hidden at the top of handleMessage, before the switch, so every reply clears it, success or failure. Hiding it in only one case branch, such as getShowInfo_action_success, would leave it stuck after errors. Hiding it more than once should be harmless, but I still need to check that hideLoadingView() tolerates being called when the view is already gone.

For the test, in the logged-out home case I assert that the loading_view inside children_viewpager is not shown and that the text contains "\n登录\n". Then I tap img_btn_login and expect UserLoginActivity. Right after that, the existing test opens the same screen through "接种预约". The main page drops a second start of the same screen within a second, so I idle for two seconds first. In the logged-in switch case I wait for the "归属单位：…" line and check it is usable, not just that the name appears. The card should be fully laid out before "切换" is tapped.